The shared helper class in the util package, StringUtils, is being renamed to NumberUtils across the app. The DIY details screen still refers to it by the old name, so it no longer builds. It should use the renamed class, and its action bar title should show the same meal name as before.

Right now initActionBar in DiyDetailsActivity imports StringUtils and sets the action bar title with StringUtils.getMealName(schemeType). The other callers are moving to NumberUtils, including MealsPercentageActivity, which uses the same getMealName. Once the old class name is gone, this import and this call will fail to compile. The fix is to change the import and the call to NumberUtils and leave the argument and the listener setup alone.

I could keep a StringUtils that forwards to the new class. That would leave two names for one helper, though, and every other caller is being switched directly, so I'm not doing it. I still need to check that getMealName keeps the same signature and the same mapping from schemeType to a name under the new class. I should also search for any remaining StringUtils references, including comments. A check should confirm the project builds and that the title for a given schemeType is the same as before.